The storage give page and the forge repair page share one row-holder type, so the forge and storage screens cannot evolve their row data separately. The give page should build its rows from a storage-specific holder that both storage adapters, give and take, can read. Every row should show the same texts, values and item details it shows today.

Right now the give page builds each row as an ItemRecord from getUnequippedTradeable. It passes the name, the labelled durability, weight, value and tier texts, the hare image, the tertiary stat text, the raw value, and columns 10, 5 and 11. The forge repair page is moving onto ItemRecord, and the storage pages are moving onto their own holder. Its constructor has the same eleven-argument shape, so only the element type of the list and the constructed class change at this call. Cursor column choices, the "Item Value" label and the ""+ prefixes that turn a null into the text "null" all stay as they are. The new holder drops the image, which should be fine because the adapters pick the picture by name.

I considered keeping one shared type with extra getters, but the repair rows and storage rows are read differently. The storage holder exposes the stat text through both getStat and getEffect, and the level through both getLevel and getPrice, which suits ItemListAdapter and ItemListAdapter2. ItemListAdapter probably needs its list type updated, and that still needs a look. A test should confirm that give rows still show the same texts, and that getStat and getLevel return the tertiary text and the raw value.